The ad-log JSON parser reads cache_type and retry_count through an unclear helper, h1_2, that belongs to an unrelated shaded crypto package. We want these fields parsed directly from the JSON with a default of 0, so the SDK no longer depends on that package for plain JSON work.

In AdLogItemParser's read path, actionType already comes from json.optInt("ad_action_type"), but cacheType and retryCount are filled by h1_2.c("0", json, "cache_type") and the same call for "retry_count". h1_2 is imported from com.google.crypto.tink.shaded.protobuf. The name says nothing about what it does. From the arguments it probably reads an int key with a "0" fallback, but that is an inference I still want to confirm before replacing it. The plain equivalent is json.optInt(key, 0), which matches how the neighbouring field is read and removes the import. The main edge case is a string value such as "3": optInt coerces it, and I expect the helper did the same.

The same helper also appears elsewhere. LivePluginHelper$1 uses h1_2.s to build a one-entry HashMap, and that call becomes a mutable HashMap built from a singleton map. Other callers probably exist, so I need a project-wide search for h1_2 before I stop. A test should pin four cases: a missing key gives 0, an int value round-trips, a numeric string parses, and retry_count is read independently of cache_type.